The copy-quotation test (op 27) starts from a customer that has just been saved locally, with rows still under local ids. A real client reaches op 27 only after a check for updates, when the customer's rows sit under the server's ids. Because of this, the reload after the copy does not clean up as it does in the field. The test has to delete the customer at the end so other tests in the JVM keep getting free ids. The test should start from the realistic state and need no manual cleanup.

Today the test saves a milking quotation for a new customer and reads the stored quotation back by the milking's local id. It copies that quotation twice on the server, deletes the customer by its local id and reloads it by transfer id. It then counts three quotations and checks each part sum against Workbench.PARTS. The trailing comment explains the catch: the copies take ids that the local sequences would hand out next. So the test deletes the customer's rows again at the end, or later tests in the same JVM would collide with them. That extra delete exists only because the starting state is one a user never has.

I want the test to begin where a real client is after a check for updates. To get there, I call loadCustomer by transfer id right after saving. I fetch that customer with getCustomer(transferId) and take its only quotation with getFirst, which is safe because exactly one quotation exists before the copy. Then op 27's delete-and-reload runs against rows under server ids, so it removes everything, copies included, before loading again. Keeping the trailing cleanup and only moving the comment would hide the gap. Resetting sequences would touch shared state for one test. Loading the customer first is simpler.

The delete and the final lookup must use loaded's id, not the original customer's. I still need to check whether the first loadCustomer leaves the original local customer row behind. If it does, that row could still hold local ids, and some cleanup might be needed after all. The test should still pin down three quotations after the reload, each with part sum equal to PARTS.